On the reset-password success screen, the success check icon and the "password updated" message next to it sit flush against each other with no visible gap. There should be a small, consistent horizontal space between them so the confirmation reads cleanly.

In ResetPasswordSuccessView, the success icon is followed by a Spacer sized with Modifier.height(8.dp), and then the message Text whose string comes from localRemote under the "password.updated" key. Since the icon and text end up side by side, their parent is probably a Row. In a horizontal layout a height-only Spacer has no width, so it adds no gap and the text touches the icon. This looks like a leftover from a vertical layout or a simple slip.

The smallest fix keeps the 8dp Spacer but sizes it by width, which needs the width import from foundation.layout. I would rather not add Arrangement.spacedBy to the parent, because that could also change spacing for any other children it holds. Padding on the Text would work too, but the existing Spacer already expresses the gap. A screenshot or layout test should check that the text's start edge sits 8dp after the icon's end edge.